The LoginAction class has small lint problems: a stray semicolon after a method body inside an anonymous callback, an unused local that casts result data to BaseVideoResponse just before a log call, and redundant double parentheses in a null check. These should be cleaned up without changing any behaviour.

This is cleanup only. In the modify callback, the method that calls toEnd() is closed with "};", and that semicolon is an empty declaration inside the anonymous class. In the EpgRecmVodListAction postOnFailed branch, the code casts resultData.getData() to a BaseVideoResponse local that is never used, because the log message that follows does not print it. In the combo response mapping, the check is written as "if ((null != response))". I will drop the semicolon, delete the unused local, and remove the extra parentheses.

I need to be sure nothing depends on these. Removing the cast also removes a possible ClassCastException if getData() returned some other type. That only affects a path that logs and carries on, so I accept it, but it is the one way behaviour could change. The Logger.i calls and the "111" default code stay the same. The BaseVideoResponse import may now be unused and still needs a look. Existing tests should pass unchanged, and no new test is needed.